The game screen class no longer builds: it refers to canvas and map members by names that are out of step with what the canvas and tile map now expose. It uses a screen-height value, a shared font and a tile-code grid under old names. Drawing, HUD placement and the tile-blocking checks for player movement all depend on these, so nothing runs until they are fixed. The HUD, health bar, EXP and item popups should use the canvas's real height and font. Movement blocking should read the tiles of the layer that is currently active.

This class draws the hero, the HUD, the boss health bar and the EXP and item popups. It also decides whether the hero may step onto a neighbouring tile. Each of these reaches into other classes: GameCanvas for the screen height and the text font, and the tile map for the grid of tile codes. The names it uses for them (GameCanvas.screenHeight, GameCanvas.font, map.codes) do not match the members the rest of the project uses now. The other classes I am touching in the same pass already move to GameCanvas.screen_w and screen_h and to GameCanvas.ftVerGreat, and GameCanvas itself uses screen_w in its own drawing code. So this file is the odd one out, and it has to follow.

The fix is a straight rename at each use site. The health bar's vertical position is y plus map.viewY minus the screen height plus 20. The HUD is drawn at x 38 and at the screen height minus 15. Both should keep exactly that arithmetic and take screen_h as the height. The EXP popup and the item message should set their font from ftVerGreat. The white colour, the "EXP + 10" text and the label table all stay as they are. I could add local aliases or wrapper accessors in this class that keep the old names. That would only hide the mismatch and leave two names for one value, so I reference the canvas fields directly, as the other screens do.

The movement check is the part that needs the most care. In all four facing cases it reads a tile next to the hero, one column left or right or one row up or down. It then compares that tile against novementzo[map.mapId] and the per-map exceptions for maps 3 and 4. Those reads should go through map.currentLayer rather than a fixed code grid. The map switches layers (useFirstLayer is consulted elsewhere in this class), so blocking has to follow whichever layer is on screen. Otherwise the hero could walk through walls on one layer or be stopped by tiles that are not there. I am leaving the comparison logic and the per-map exceptions untouched. Only the source array changes.

While reading the facing cases I notice that case 2 guards with posY/16 + 1 < map.totalRows but reads the row posY/16 - 1. Cases 0 and 1 check posX/16 > 0 and posX/16 + 1 < totalCols, which matches what they read, so case 2 looks inconsistent. I am keeping this change to names, but the top row deserves its own fix soon, since there the read could land on a negative index.

Other files move with this. Entity's height field becomes health, and Character and BossSprite assign their per-map arrays to it. This class reads hero.health for the health bar, so that name now lines up. GameCanvas is also updated to use StoryScreen.lineIndex and lineCount, drawImageClipped and drawLine. I still need to confirm that the tile map really exposes currentLayer, totalRows and totalCols under those names.

For verification, the first thing a test should pin down is that the project builds. Beyond that, I want a check that the HUD sits 15 pixels above the bottom of the canvas. I also want a check that a blocking tile on the active layer stops the hero in each of the four directions, and that switching layers changes which tiles block. On maps 2 to 5, the boss bar should still come out as a full 50-pixel bar.